After a promotion landing page is paused and resumed, its end-time countdown can show conflicting values. An earlier countdown keeps ticking from the old start point while a fresh one starts from the server's time, so the label jumps between different remaining times. The landing should show one consistent countdown after resuming.

In EndTimerViewHolder's binding, every bind parses the promo dates and picks either the daily-specials time or promoEndDate. It then creates a new CountDownTimer and starts it without keeping a reference. Each timer writes into the same itemBinding through its callback. When the row is bound again, for example after the landing resumes and the list refreshes, the earlier timer keeps running and keeps overwriting the label with its own stale remaining time. That is where the flicker comes from. The timer also receives the fragment, which probably ties it to that lifecycle, but the pause and resume evidently does not stop the old one.

The fix I want is to keep the timer on the view holder as a field and cancel any existing one before starting a new one. Because it is scoped per holder, recycled holders also drop their previous countdown. A test should open a landing, advance the device clock by thirty minutes, pause and resume, then run the main looper task by task for one minute and record every "d:h:m!" value shown. The recorded minute values should differ by at most one.